The Wi-Fi commands in BleUserCommands (status query, connect status, device list and password) pick their threads through cryptically named helpers, `dc0.a_2.c()` and `mc0.b_2.d()`. A reader cannot tell which thread each stage runs on. These calls should use the standard, readable RxJava/RxAndroid schedulers and keep the same threading.

Each Wi-Fi command in BleUserCommands builds an observable and delivers results through `observeOn(dc0.a_2.c())`. The password command also does `subscribeOn(mc0.b_2.d())`. Judging by how these helpers are used elsewhere, `dc0.a_2.c()` is probably the Android main-thread scheduler and `mc0.b_2.d()` probably the IO scheduler. The names say nothing about that, so anyone checking whether an observer touches UI state on the right thread has to look the helpers up. I want to call `AndroidSchedulers.mainThread()` and `Schedulers.io()` directly, so the chains read plainly and stay the same in behaviour.

I use fully qualified names here instead of adding imports. That keeps the edit small and consistent with most of the other call sites being migrated alongside it. The same swap runs across many files, including the timers, the FOTA timeout and the list fragments, so those need to move together. Any place that still imports the old helpers needs a look. A test should confirm that each observer, such as `WifiPasswordObserver`, still receives callbacks on the main thread.